The payment-collection flow builds its navigation intents in local variables named `de` or `deIntent`. The name is unclear and makes these handoffs harder to read. The capture screen, the gathering screen and the merchant home should use a plain, descriptive name for these intents. Behaviour must not change.

In CaptureActivity, the onSuccess callback builds an Intent for GatherSucceedActivity and toFailure builds one for GatherFailureActivity. Both hold it in a local called `de`, put in the amount and order number (and a reason on failure), and pass it to Utils.toActivity. GatheringActivity's onSuccess does the same when it opens CaptureActivity, and MerChantMainActivity uses `deIntent` to start MainActivity. The name says nothing about what the variable holds, so I'm renaming each one to `intent`. There is only one intent per scope, so that name is clear and clashes with nothing nearby.

This is a rename only. Every putExtra key and value, the target classes, the Utils.toActivity and startActivity calls, the finish of GatheringActivity.instance, and the transition animation all stay exactly as they are. The extra keys are read by the receiving activities, so altering them would need matching edits elsewhere. Each variable is local, so nothing outside these methods is affected. No new test is needed. A compile plus a quick run through the success, failure and home-button paths should confirm nothing moved.